Screens that show the input dialog can't tell a Cancel tap apart from any other dismissal. They also can't tag a dialog to tell several apart when they share one handler. Calling code expects a cancel callback, `setRequestCode`/`getRequestCode`, and builder-style names such as `setTitleText`/`withTitle`, `setContentText`/`withContent`, `setHintText`/`withHint`, `withInputType`, `withMaxLength`, `setOnConfirmClickListener`/`withConfirmListener`, `withDismissListener` and `setOnCancelClickListener`, but the dialog doesn't offer them. That code won't compile against the dialog. The existing confirm and dismiss behaviour should stay as it is.

Today `InputDialog` holds a `confirmListener` and a `dismissListener`. The cancel button's click handler only calls `dismissListener.onDismiss(this)`, and per its comment that happens before the dialog closes. That same dismiss path is probably reached in other ways too, so a caller has no signal that the user explicitly pressed Cancel. There is also no per-instance tag, so a screen that opens several input dialogs with one handler can't route the result.

I'll add a separate `cancelListener` field with its own `OnCancelClickListener` interface. In the cancel click handler it fires first, null-checked, and the dismiss listener runs after it unchanged. I'm not folding cancel into `DismissListener`, because that would change what existing dismiss handlers receive. For tagging I'll add a plain `requestCode` int with a setter and getter. It defaults to 0, and nothing inside the dialog reads it.

The rest is naming. Callers use several spellings, and the accompanying `TitlebarView` changes follow the same pattern. Rather than rename the existing setters, I'll add thin aliases that delegate to `setTitle`, `setInputText`, `setHint`, `setInputType`, `setMaxLength` and `setConfirmListener`. That keeps one real implementation per property and leaves existing call sites alone.

`withDismissListener` calls `setDismissListener` and then returns `this` itself. I'm unclear whether `setDismissListener` returns the dialog, so I won't rely on it. `OnConfirmClickListener` only extends `InputConfirmListener`, so callers typed to the new name can still pass their listener to `setConfirmListener`.

Tests should check three things:
- A cancel click calls the cancel listener before the dismiss listener, and either may be null.
- The request code reads back as set.
- Each alias sets the same state as the setter it wraps.